When the first remote video frame arrives in the flash chat video scene, the remote video container is shown and the notice is hidden from the engine's callback thread, not the UI thread. All view changes for this event should happen on the UI thread, so the screen updates reliably and does not risk a crash.

Right now onFirstRemoteVideoDecoded sets fl_remote to VISIBLE and tv_notice to GONE directly, on whatever thread calls it. Only the LiveManager.get().setupRemoteVideo(uid, 1, fl_remote) call is posted through mSceneView.post. The engine probably delivers this callback on its own worker thread. Android views must only be touched on the main thread, so these visibility changes can throw or behave unpredictably. They also race with the posted setup, so the container might show before the remote view is attached.

The fix is to move both visibility calls into the Runnable that is already posted, ahead of setupRemoteVideo. The existing post is the obvious place for them, and adding a second Handler or runOnUiThread would bring no benefit. uid is captured the same way as before. Other engine callbacks in this class may touch views in the same way and still need a look. A test should fire the callback from a background thread and check that no exception occurs, that fl_remote ends up visible and tv_notice gone, and that the views change only once the posted Runnable runs.